The WSISO mount command crashes with a NullPointerException when an IPMI call fails without any reply message, for example on a timeout. This affects three paths: the first parameter-setting call, the host-IP parameter call, and the mount/status-poll block. A failure with no reply should be handled like any other failure, not as an unhandled exception. When the mount itself fails this way, the command should still print its mount-failure message and exit with a defined status code.

Each IPMIException handler in WSISOMount reads e.getIPMIMessage().completionCode without checking the message first. Two handlers compare the code to 0xD5, which triggers the product-key message and status 153. The handler around the mount and status polling copies the completion code into statusCode and prints "ISO mount failed…". When the exception carries no IPMI message, which probably happens on a transport timeout or a missing reply, every one of these reads throws. That replaces the intended fallback or failure output with a stack trace.

I'll null-guard each access inside the existing conditions rather than restructure the handlers. In the two 0xD5 checks, a missing message simply means "not 0xD5", so the existing non-0xD5 path runs. For the first handler that is the four-argument fallback described in its comment. For the host-IP handler I should confirm what the following code does. In the mount handler I need a concrete status when there is no code, so I'll use 149. I should check that 149 doesn't collide with an existing meaning. Tests should throw an IPMIException with a null message at each site and assert: no NPE, 0xD5 still yields 153 with the product-key text, and the mount path yields 149 with the failure message.